The CPU ad provider no longer builds against the rest of the app. The application context, coroutine dispatchers, screen cache, logging tag and media record APIs it relies on have been moved or renamed, and sibling sources in the same package have already been moved onto the new forms. This provider needs the same treatment so it compiles again. Its behaviour must stay as it is: cache lookups and saves are gated on the screen cache, loading runs off the main thread, restricted items are filtered, and each record gets the same banner type.

Today the provider reaches for several things that are gone or have moved. It imports `app.App` and calls `App.appContext()` to build the `NativeCPUManager`. It uses `app.coroutines.Providers.background` for `loadPage`. It calls `ScreenCache.instance()` and reads `isMonetized` and `allowsRestrictedType`. Every log line passes `ScreenTag.DEFAULT`. It also calls `adInfo.getType()`, writes `b.adBannerType`, and reads `sourceInfo.you_id` in `fetchList`. The neighbouring `NewsRemoteSource` already uses `ScreenCache.getInstance().ready`, takes `ScreenTag` as a plain object, and uses the new storage context holder. This file is probably one of the remaining places still written against the old shapes.

My approach is a straight port to the new APIs with no change in logic. I import `app.context.AppContextProvider` under the alias `App`, so the single call site becomes `App.getAppContext()` with little churn. `Providers` now comes from `async.context`, and its `io` dispatcher replaces `background`. `ScreenCache.instance` becomes a property access. `ScreenTag` is passed directly wherever `ScreenTag.DEFAULT` was. `adInfo.type` and `b.type` take over from the getter and `adBannerType`. `sourceInfo.second` replaces `you_id`; `sourceInfo` is probably a pair now, which I still need to confirm where it is declared. I could have added a shim that re-exposes the old names. But the other sources already call the new names directly, and a shim would leave two ways to do the same thing.

The one place that needs real thought is the restricted-type filter. Right now an item of that type is skipped when `!allowsRestrictedType`. The cache no longer offers that flag, and `paused` looks like the counterpart: skip when `paused` is true. I need to check in `ScreenCache` that `paused` is true in the same situations where `allowsRestrictedType` used to be false. If it is not, the filter would flip, and restricted items would show up when they shouldn't, or be dropped when they should show. The inline comment about the cache allowing these items should still describe the new condition.

The gates in `searchDramas` and `saveHistory` keep their meaning with `ready` standing in for `isMonetized`. `saveHistory` still returns false when the cache isn't ready or `beans` is null, and only then stores a `WeakReference`. In `onNotifyPerformance`, the branch on `adInfo.type == 4` still picks `onSave` over `onHide`. The lazy `getEntry(adPlacementId)` lookup just changes to property access. The banner typing stays 3 for the thumb type, 4 for the image-list type, and otherwise 1 or 0 depending on whether any image URL exists. I need to check that `MediaRecord.type` is the same field the renderer used to read as `adBannerType`.

Outside this file, `CpuDataBinder` and the callbacks that wrap it need a look. `PrivacyConsentCallback` now binds to `NewsRemoteSource.CpuDataBinder`. That could clash with the `CpuDataBinder` built here, or be the same class, depending on where it is declared. The `Logs.info` overload taking the bare `ScreenTag` also has to exist with the arity used here. The Java caller has already dropped its trailing default arguments, which suggests it does.

For tests, first the module has to compile. Beyond that, I want to cover these cases. `searchDramas` returns the cached list only when `ready` is true, and null otherwise. `saveHistory` rejects null beans and a cache that isn't ready. A restricted-type item is dropped exactly when `paused` is true. Each ad type maps to the expected `type` value, including 0 when there are no image URLs. `onNotifyPerformance` with type 4 calls `onSave`, and `onHide` otherwise. A check that `loadPage` resumes once through `AdLoadListener`, guarded by `completed`, would catch a double resume on repeated error callbacks.